In the change view's bottom pane, showing a change that has no type right after one that has a type leaves the read-only type combo on the earlier change's type. Pressing 应用 then saves that stale type onto the untyped change. Separately, applying with an empty attachment (a zero-byte file) throws instead of saving. An untyped change should stay untyped, with its type stored as -1. An empty attachment should be stored like any other. Users otherwise get wrong data or a failed save.

ChangsViewBottomComposite is reused across selections: setInput fills its widgets from whichever Changes it is given. When the new change has no type, the type combo is probably not reset. A read-only SWT combo ignores setting text that is not one of its items, so it keeps the previous selection. On 应用 the pane reads the type back from the combo, so the untyped change inherits the earlier one's type. I want setInput to clear the combo's selection explicitly when the type is null. Saving should then map "no selection" to -1 rather than to an index. I want that instead of merely guarding at save time, so that what the user sees matches what is stored.

The attachment failure is probably in copying the blob's content. Reading bytes from a zero-length SerialBlob with a length of 0, or starting at position 1 when there is nothing, throws. Where the attachment content is read or copied for saving, a zero length needs handling as an empty array. I still need to check every spot that reads the bytes.

The test should pin both down in one flow. It saves a typed change and an untyped one, then shows them in that order. It opens 修改 from the MenuButton's menu, adds a zero-byte attachment and presses 应用. The untyped change must reload with type -1. Exactly one attachment must be stored against it under "Changes", with a content length of 0.